On the Range screen, tapping a mode button (button8, button10, button9) marks it active but never clears the others. After a user switches modes, several stay active. The calculate button then runs each active calculation in turn, so whatever appears in textView05 depends on tap history and not on the mode the user just picked. In addition, typing text that is not a number into either field crashes the screen rather than showing "null". Only the mode tapped last should count, and bad numeric input should show "null" instead of crashing.

Right now each mode listener on this screen does three things. It sets the hints on editTextNumber2 and editTextNumber3, then calls setActivated(true) on its own button, and nothing ever resets the other two. The existing comments admit this. The calculate listener checks button8, button10 and button9 in that order, and every block that passes writes textView05, so the last active block wins. After a user taps button8 and then button9, both are active. Calculating runs the range formula and then the angle formula, and the angle result stays on screen. That matches the last tap in this case only by accident of ordering. If the user taps button9 and then button8, they get the angle while expecting the range.

The cause is that activation is meant to act as a single choice, but it is built from independent flags. The least intrusive fix is to have each mode listener clear the other two buttons before activating itself. I could instead keep a single field holding the current mode and branch on it in the calculate listener. But the activated state also probably drives the buttons' visual selection through their drawables. Keeping activation as the source of truth means the highlight and the calculation can't drift apart. The sibling screens (MotionEq1, CenterAcceleration, Friction) are getting the same treatment, so matching that pattern keeps them consistent. With exclusivity in place, the ordering comment in the calculate listener becomes misleading, so I'll rewrite it to say only one block writes textView05. I'll also update the comment inside button8's listener.

The second problem is in the else branches of the three blocks. They call Double.parseDouble on the raw text and compute the result before the try block starts, and the catch handles only ArithmeticException. A value like "." or "1.2.3" or "abc" passes the emptiness check, which is a trim-and-isEmpty test, but parseDouble throws NumberFormatException outside any handler and the activity crashes. Floating-point division in Java doesn't throw ArithmeticException anyway, so the existing catch probably rarely fires. I'll move the parsing and the calculateRange, calculateRangeIniVel and calculateRangeAngSin calls inside the try, and widen the catch to ArithmeticException or NumberFormatException. That way malformed input shows "null" just as the existing failure path does.

Edge cases need some thought. If no mode is selected, nothing is active, and calculate does nothing, which is the same as today. Tapping the same mode twice just reactivates it. Whitespace around a valid number still works, because parseDouble tolerates surrounding whitespace and the emptiness check trims. Inputs that yield NaN or Infinity, such as an out-of-range arcsine in the angle calculation, will not throw. They will still print as "NaN" or "Infinity" with a unit suffix. That is unchanged, and I'm leaving it, though it is worth a look later. The units stay as they are: "m" for range, "m/s" for initial velocity, "deg" for angle.

Nothing else in this file has to change. The helper methods keep their signatures. The other screens with the same mode pattern are being handled in parallel, and any remaining ones still need checking for the same missing clears and uncaught parse errors.

A test, probably an instrumented or Robolectric one, should pin down two things. First, after tapping button8 and then button9, only button9 reports isActivated, and calculating shows the angle result with the "deg" suffix. The reverse order should leave only button8 active, with output ending in "m". Second, entering "abc" or "." in either field with any mode active should leave textView05 reading "null" without throwing.